There is no check on what the wiki portlet list (getWikiMain) does when the orderby value already carries its direction ("desc") and ordertype is "down". A doubled direction could break the query or reverse the order. Pin down that such requests work and sort descending.

The existing test already covers getWikiMain: it checks the default portlet output for a category, with both the "a" and "b" documents and the category name present and "c" absent. It also checks that a non-numeric rowsize gives the failure page. Nothing covers how orderby and ordertype combine. When ordertype is "down", the handler probably adds a descending direction to the sort field. If the caller has already written "desc", a blind append would produce something like "docSubject desc desc". That would most likely end on the failure page or in a wrong order. I still need to look at the action to confirm whether it checks for an existing direction; no production code changes here, so the test should pass against the current handler.

I add one request with orderby "kmsWikiMain.docSubject desc" and ordertype "down". I assert that the "b" entry comes before the "a" entry, which shows those two entries come back in descending subject order. The guard that b's index is at least 0 keeps the check from passing when b is missing. If "a" were missing, its index would be -1 and the comparison would fail, so both entries must be present.